The client code that reads the synced bird bar, and the HUD and journal status readers, each hard-code NBT key strings like "Slots", "Selected" and "Status". A typo or rename on either side would silently break syncing. The client should read keys that are defined once, next to the bar's data.

Right now BirdBarClient.receiveBar builds the slot list from data.getList("Slots", Tag.TAG_COMPOUND) and reads the index with data.getInt("Selected"). BirdBarHud and JournalScreen read each bird's status with bird.getString("Status"). These literals must match whatever writes the tag, and nothing ties them together. A mismatch would not throw. getList would return an empty list, getInt would return 0, and a missing status string would make valueOf throw, which the catch turns into FAR. The bar would look empty or every bird would look far away.

BirdBar already owns the Status enum, so I'll expose TAG_SLOTS, TAG_SELECTED and TAG_STATUS as constants there and import BirdBar in the client. The server-side writer probably needs to switch to the same constants, and I still need to check that. Behaviour should not change. A round-trip test should pin it down: write a bar, call receiveBar, then assert the slots and the selected index.